MiniGroupInfoActivity carries several readability problems. The database name is assembled through a verbose StringBuilder chain around String.valueOf. The membership loop uses a flag called "in". The adapter helper getPositionInListView returns a background drawable id rather than a position, and its Javadoc has to warn about that. A local view in getView is named like a field (mKeyIcon). Intent.ACTION_SEND is fully qualified for no reason. I want these names and forms to say what they mean, without changing any behaviour. The same tidy-up is happening in the sibling activities.

Today createDatabaseHelper builds the per-user database name by wrapping the first name in String.valueOf inside a StringBuilder, then appending the id and ".db". The comment already documents the result: "Ann" and 42 give "Ann42.db", and a null first name becomes "null". Plain string concatenation gives exactly that, because concatenating a null reference also yields "null". Concatenating the long id gives the same digits as append. So I can use a one-line concatenation and keep the comment as written. This matters because the database file name has to stay identical, or existing users would lose their cached data. Whatever test covers this should pin down "Ann42.db" and "null42.db".

In the response handler that prunes removed members, the loop walks mUsers. For each user it scans mMiniGroup.getUsers() and sets a boolean "in" when the ids match, comparing the unboxed long by value. Users with no match are collected into usersToDelete. Renaming the flag to stillMember says what it tracks. I leave the (long) unboxing and its comment alone, because comparing the Long by reference would be a real bug. Only the name changes.

In the adapter, getPositionInListView returns rounded_bkg_container_bottom_selector for the last index of mListUsers and otherwise the middle one. Its Javadoc begins with "Despite its name". I'd rather fix the name than keep apologising for it, so it becomes getRowBackground. That matches the rename I'm making to ChooseMembersActivity's equivalent helper, and the comment drops the caveat. The only caller in this file is setBackgroundResource in getView, and it has to follow the rename. The local mKeyIcon misuses the m-prefix, which this code keeps for fields, so it becomes keyIcon. The visibility logic stays the same: VISIBLE for admins, GONE otherwise.

The email intent uses android.content.Intent.ACTION_SEND while the next lines already use the short Intent.EXTRA_SUBJECT form, so Intent is evidently imported. I use Intent.ACTION_SEND for consistency.

None of this changes behaviour. The private helper is only referenced inside this adapter, but I'll still build to make sure nothing else calls getPositionInListView. The existing tests should still pass, plus a check that the database name is unchanged.